The price field's text watcher in the trade fragments still records `beforeLength` and `afterLength`, and comments describe those lengths as deciding whether the price was edited. Nothing reads them any more: a manual edit is now detected through the seeding flag. The dead fields and misleading comments should go, so the edit-detection logic is easy to follow.

Today `beforeTextChanged` stores the text length in `beforeLength`, but only when the old text is non-empty. `afterTextChanged` stores the new length in `afterLength` when the new text is non-empty. The actual decision is separate: it calls `setEditTrue(type)` when the new text is non-empty and `isSeedingPrice` is false. I believe neither length field is read anywhere. I still need to confirm that by searching each fragment before deleting them. The comments about `beforeLength` keeping stale values, and about a drop in length marking the price as edited, describe behaviour the code no longer has.

I am removing the fields and their assignments rather than trying to make them useful, because the seeding flag already captures what matters: whether the change came from `initInputPrice`. The same pattern appears in the sibling `TradeProductFragment` classes, so I am cleaning them up together. An edit that empties the field still skips `setEditTrue`, and that stays as it is. Behaviour should not change. A test should confirm that a user edit sets the edited flag while seeding through `initInputPrice` does not.